The community screens do not agree on what to call three shared things: the toolbar colour passed when setting up the back button and title, the reason handed to the profile screen when a user must log in or finish their profile, and the call that shows the screen's in-app notification. Each screen, including the milestone frame listing, uses its own name for these, so the code is hard to follow and probably does not build as one module. Every screen should use one agreed name for each, with no change in what users see.

Right now the milestone frame listing sets its title with BaseCommunityActivity.TitleColor.PINK in two places: once in initViews and again when the first MilestoneLandingModel supplies a title. It sends users to the profile screen with MyProfileActivity.LoginSource.MILESTONE_LANDING or PROFILE_DETAIL through IntentRouter.startMyProfileWithRedirectForResult. It also calls checkInAppNotificationToShow.showInAppNotification with "communitymilestonecategorydetail". Other community activities refer to the same toolbar enum as ThemeColor, HeaderTheme or ToolbarTheme, and to the notification call as showForScreen or checkForScreen. Those cannot all be real names for one nested type or one method, so some of these references are probably broken or depend on aliases.

I am settling on BaseCommunityActivity.ToolbarColor, MyProfileActivity.ProfileFlowType and showSimple, and moving every caller to them. The other option is to keep aliases so each old spelling still resolves. That would leave the same concept under several names, which is the actual problem. In this file that means two enum references, three login-source references and the one notification call. The values stay the same: PINK, MILESTONE_LANDING, PROFILE_DETAIL and the screen key string. So the behaviour should not change, provided ProfileFlowType keeps those constants and showSimple does the same thing for a plain screen key as the old call did. I still need to confirm both of those before relying on them.

The same renames have to reach every other caller: the memories upload, users, discussion count and profile detail screens. Any screen I have not opened yet also needs a search for the old names. Code that reads the login source back, probably in MyProfileActivity's result handling, has to match on the new type. As for tests, the module must build with no old names left. The milestone path should still start the profile screen with MILESTONE_LANDING, both when the user is not logged in and when the child check finds none. The title bar should still be pink. The in-app notification should still be requested with "communitymilestonecategorydetail".